The help pager shows four pages. Each page loads its picture through the image loader using a drawable URI that ends in a hard-coded numeric resource ID. Those numbers come from the generated R class and shift whenever drawables are added, removed or renamed. After a resource change the help pages can then show the wrong image or none at all, with nothing flagged at build time. Each help page should always load its own intended picture, for pages one to four, no matter how the project's resources change over time.

In the activity, the code inflates a view for each of the four help pages, looks up ivImage, the four flag views and ivImageBtn, and calls imageLoader.displayImage with a string. For the four pages that string is "drawable://2130837701", "drawable://2130837707", "drawable://2130837708" and "drawable://2130837706". These integers are values the build tool assigns to drawables. They are not stable. The flag backgrounds on the same pages already use R.drawable.help_flag and R.drawable.help_flag_focused symbolically, so only the main images are fragile.

The fix is to build each URI from the symbolic constant: "drawable://" joined with R.drawable.help_page_1 through help_page_4. This keeps the image loader path as it is, along with any caching or decoding it does, and only changes how the ID is produced. I could switch to ivImage.setImageResource, but that would bypass the loader, and the rest of the code is written around it. I'm not doing that here. I could also keep the numbers and add a comment, but that does nothing against drift.

I need to confirm that help_page_1 to help_page_4 exist as drawables and that page N really maps to help_page_N. The old numbers are not in order, so page four's value (…706) is lower than page two's (…707). I'll check the resource folder so I don't copy whatever wrong mapping the current numbers produce. If those drawables are named differently, the resource names or these references must match. A missing name now fails at compile time, which is the point. It's worth a quick search for other "drawable://" literals with raw numbers elsewhere in the project, since the same problem probably exists there.

For testing, an instrumentation or Robolectric-style check should page through all four views and assert that each ivImage ends up showing the drawable for its page. At minimum it should assert that the URI passed for page N equals "drawable://" plus R.drawable.help_page_N. It should also check that the focused flag still moves from ivImageFlag1 to ivImageFlag4 as before.